When the battery level is between 11 and 19 percent, the remaining-time estimate does not update and whatever estimate was shown before stays on screen. Levels below 20 should show the lowest estimate, so a low battery never displays a stale or too-optimistic time.

In the receiver, the estimate is chosen from fragment.batteryLevel by an if/else chain that writes into batterTimeTxtView through TextViewHelper.appendAndSetText. The first branch only covers percent <= 10, and the next begins at 20. Levels 11 to 19 therefore match nothing, and the text view keeps its old value. The existing comment already admits this. I am widening the first condition to percent < 20 so it meets the next band's percent >= 20 with no gap. I could add a separate 11–19 branch, but these levels should get the same "2 hours" text, so a second branch would only repeat it.

The comment has to be rewritten because the gap it describes no longer exists. Its note that boundary values like 30 and 40 fall into the lower band still holds, and I am leaving that overlap as it is. A test should pin 0, 10, 11, 19 to "2 hours" and 20 to "4 hours".